ChannelListActivity uses bare numbers for its request codes, result codes and control-bar button codes: 6 and 7 for the tour and settings buttons, 120 for the camera-list request, 3 for a control-bar click, 20 for a selected camera. Other screens that exchange these codes with this one have to agree on the same values, but nothing ties them together, so they can drift apart and break navigation without any warning. The activity should refer to the project's shared named codes so the meaning is clear at each use. Behaviour must not change.

Right now the activity hard-codes its integers. onTitleTour passes 6 to finishByControlBar. onTitleSetting and onTopTitleSetting pass 7. onRequestToSetCamera starts the camera list with request code 120. onActivityResult checks for 120 and then branches on result code 3 (a control-bar click) or 20 (a camera was selected). finishByControlBar itself calls setResult with 3. The comments already have to explain what 120 and 3 mean, which shows the numbers carry no meaning of their own. These codes are probably an agreement with the camera list and with whichever activity launched this one, and any change on one side would silently break the other.

The project already has MyCamDefinedConstant, which I expect holds ARIControlBarTour, ARIControlBarAjustes, FOAActivityCameraList, RESULT_CLICK_CONTROLBAR and ARISelectedCameraList. So I'll reference those instead of adding new local constants, which would only duplicate the shared values. The main risk is a mismatch. I need to check that each constant really equals the literal it replaces (6, 7, 120, 3, 20) and that they are compile-time int constants. If they weren't, the refactor would change behaviour instead of just renaming. It's also worth checking that the other activities, the camera list in particular, use the same constants. Otherwise the two sides still share nothing.

The "controlbar_result" and "camera_list_result" bundle keys stay as string literals here. The comment that says "120 must match" becomes stale once the code refers to a name, and is worth tidying. A useful test would drive a control-bar click from the camera list and a camera selection. It should check that this activity forwards the same button code with the control-bar result, and that the selection path still saves the channel mapping. That shows the values line up end to end.